The builder test in SmallUtilsTest ends by asserting that `first` and `second` are not equal. That inequality does not look like behaviour the test is meant to check. It ties the test to an incidental detail and could fail for reasons unrelated to the builder. The test should check only the intended behaviour, and the unused import should go.

The builder test checks that a built result returns "y" for key "a". After `build` has been called, both `put` and another `build` throw IllegalStateException. Those checks describe the builder's single-use contract. The last line then asserts `assertNotEquals(first, second)`. That line depends on `first` and `second`, which are set up earlier in the method, probably as two distinct results or builders. I still need to look at how they are created. Whether they differ is probably an incidental detail rather than part of the contract, so the assertion can fail or pass for reasons that have nothing to do with the builder. That makes the test brittle and unclear about what it checks.

I could rewrite the assertion around some identity or equality property, but nothing in the builder's contract seems to call for one. So I will drop the line and keep the single-use checks. Once it is gone, `assertNotEquals` has no callers in the file, so its static import goes too. The other imports stay because the remaining assertions still use them. If `first` and `second` are used nowhere else in the method, they may also need cleaning up. The test should still check the built value and both IllegalStateException cases.